Our null-parameter checks go through a local `layout.Assertions` helper. Its entry points have inconsistent names and take the name string first, followed by the value. The same checks should use the standard Kotlin runtime null-parameter check, so every call site reads and behaves the same way.

In `PaddedContent.invoke`, the lambda casts its first argument to `PaddingValues` and calls `Assertions.checkNotNullParameter("paddingValues", paddingValues)` before computing the changed bits. Across the codebase the same job is spread over several helpers: `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkParameter`, and even a bare `C`. All of them put the name first. That makes call sites hard to scan and easy to get wrong. `Intrinsics.checkNotNullParameter(value, name)` is what Kotlin callers already expect, and its ordering is value then name. So I'm swapping the arguments rather than just renaming the class.

Here I drop the `layout.Assertions` import and add `kotlin.jvm.internal.Intrinsics`. The rest of the body, including the changed-bit logic, stays as it is. Other files that use `layout.Assertions` need the same treatment. `GeoJsonUtils` lives in the `layout` package too and is still imported elsewhere, so I can't delete the package wholesale. A test should confirm that passing null `paddingValues` still throws, and that the message names "paddingValues".